In the route map fragment, the threads that draw the route polyline and the route markers are held in local variables named `img`. That name suggests image handling and misleads anyone reading the callbacks. Rename them to say what the threads do, with no change in behaviour.

Two response callbacks in RunMapViewFragExRoute each create a thread. In the first, a non-null response starts a thread running DrawMapThread, which adds the polyline and markers. In the second, a non-null marker list with a size greater than zero starts a thread running DrawMapMarkerThread on t.getList(). In both places the local variable is called `img`, which is probably left over from copying other code, since nothing here loads an image. I will rename both to `drawThread`. The comments nearby already describe drawing, so the new name matches them.

This is a purely local rename. Each variable exists only inside its own callback block, so reusing the same name in both blocks does not collide, and no other code can refer to it. The null and size guards, the Runnable passed in and the call to start() all stay the same. No tests need to change. A compile and a quick look that the route and markers still draw is enough.